Several screens that open a disease or medicine detail page cast the chosen bean to Serializable before putting it into the Intent or Bundle. The beans can already be passed as they are, so the casts and their imports are just noise and lint warnings. Clean them up without changing behaviour.

Right now DiseaseAnswerActivity's item click builds an Intent for CheckDiseaseDetailActivity and passes diseases.get(position - 1) with an explicit (Serializable) cast. The same pattern is in BaseDiseaseActivity, CheckDiseaseAct and MedciaAnswerAct. Those classes import java.io.Serializable only for the cast. The casts are redundant, probably because the bean types already implement Serializable, so the compiler resolves putExtra and putSerializable to the Serializable overload without help. I still need to confirm that each element type really does implement it. Otherwise dropping the cast would either fail to compile or pick a different overload. Keeping the casts would only hide that fact.

I'll drop each cast along with the import it no longer needs, and leave the position - 1 header offset alone. While I'm in MedciaAnswerAct, I'll also remove the stray parentheses around 120 in the dpToPx call. That has no effect on the value. No test should change. A compile check, plus opening a detail screen from each list to see that the extra still arrives, covers it.